There is no test covering how a pending watch request is displayed when the requesting user has no last name. The request list should show just the first name, formatted through the usual watch-name string with an empty last name, rather than something broken or a "null" placeholder. A test should lock this behaviour in.

The journey tests already build an owner hub with `ownerHub(active = ...)`, click through to `WatchRequestActivity` via `Journey.follow`, and inspect the screen. For pending requests, the list lives in `WatchUserListFragment` inside the `nav_host_fragment`, and each row has a `name_text` view. I want a test where the requester's first name is "Ben" and the last name is missing. Such a fixture probably has to exist in the test data behind `ownerHub(active = false)`, and I still need to check that. The row should read exactly `item_watch_name` formatted with "Ben" and an empty string.

I compare against `getString(R.string.item_watch_name, "Ben", "")` instead of a literal. That way the check follows the resource format, including any separator or trailing space, and does not hard-code it. The check pins down that a missing last name becomes an empty string. It catches the "null" text that string formatting would otherwise produce. I read row 0 of `pendingRequestsRecycler`, which assumes this user is the first pending request.